Some callers need a no-op state-check hook and the app's same-day check, and they have no way to reach these through KotlinUtils. We want both exposed there, matching the behaviour of the existing hooks (hb.v_2.z and hb.v_2.E), so callers can rely on one shared helper class.

KotlinUtils currently only forwards to Kotlin stdlib helpers: LazyKt.lazy, CollectionsKt.mutableListOf and ArraysKt.asList. Callers that want the state-check hook or the "is this timestamp today" check have to reach into hb.v_2 directly, and that class has unclear names (z, E). I'll add a checkState method that does nothing, since hb.v_2.z is itself a no-op hook. Copying that behaviour keeps the semantics identical without routing an empty call. isToday will delegate to hb.v_2.E(millis) and not reimplement the same-day logic. That keeps one source of truth for time zone and day-boundary handling.

I'll update the class comment so it names both new members and says where they come from. The h7 ListBundler is moving to delegate to lists.ListBundler in the same way, so this fits the pattern. Call sites that use hb.v_2 directly probably need switching over, and that still needs a check. A test should pin down that isToday agrees with hb.v_2.E, using values such as the current time and a millis value from the previous day. It should also confirm that checkState returns without side effects.